When a download has only one segment, the loading progress value passed to the downloader activity's `capnhat_giatriloading` is computed by dividing by zero. The result is NaN, not a usable number. A single-segment download should report a sensible progress value, as multi-segment downloads already do.

Right now the progress sent through CallSubDelayed2 to `capnhat_giatriloading` is i divided by (size of _listfilets minus 1), times 100, in double arithmetic. With five segments that yields 0, 25, 50, 75, 100. But when _listfilets holds a single entry, the divisor is 0. Because it is double division, there is no exception: i is 0, so 0.0/0.0 produces NaN. That NaN then goes to the activity as a progress value, which is probably not handled.

I clamp the divisor with Math.max(1, size - 1). This leaves every case with two or more segments unchanged and turns the single-segment case into 0/1, which gives 0. I keep the double cast on the clamped value, and I update the comment to describe the one-segment result. A test should check that one segment reports 0 rather than NaN, and that five segments still report 0 through 100 in steps of 25.